The cook-side Robolectric tests open many screens and never close any of them. Screens that subscribe to the EventBus stay subscribed after their test ends, so a later test's events can reach an old screen and make results depend on test order. Some waits are also fragile. They read the requests list before the tab has created it, and they read a popup's text before the popup exists. Every screen a test opens should be torn down when the test finishes, and these waits should tolerate the view or dialog not being there yet.

Every test in CookSideTest opens its screens with Robolectric.buildActivity(...).setup(), and every call except the CreateNewMeal one in createMealWithDietsAndPhotosPlacesIt takes .get() and throws the controller away. The activity is created, started and resumed, but it is never paused, stopped or destroyed. Screens in this app register with the greenrobot EventBus, which is a process-wide default instance. An undestroyed Cook, CookActive or CreateNewMeal probably keeps its subscription into the next test and reacts to that test's backend responses. That can start activities, show popups or write Prefs behind the back of whatever the current test is checking. So the tests depend on their order and on timing.

The fix belongs in the test, not in production code. I want one place that builds an activity, remembers its ActivityController, and lets an @After method close it. I'll add a private list of controllers and a controller(Class, Intent) helper that calls buildActivity(...).setup() and records the result. A thin open(Class, Intent) wrapper returns the activity, so most call sites stay one line. The @After method walks the list and calls pause().stop().destroy() on each controller whose activity is not already destroyed. That guard matters because some tests finish their screen, and destroying an activity twice through the controller is likely to fail. I'm choosing pause, stop and destroy over a bare destroy so each screen runs its normal lifecycle callbacks, whichever of them does the EventBus unregistering. Which callback that is in each activity still needs a look.

Every direct buildActivity call has to go through the helper, or that screen leaks again. This includes the ones inside openRequest and openMealDetails. The helper takes an explicit Intent, so the PayoutDetails and CreateNewMeal calls that used the no-intent overload now pass new Intent(app(), X.class). In createMealWithDietsAndPhotosPlacesIt I'll start from the Cook history screen, tap btn_cook_create_new_meal, and build CreateNewMeal from the intent it actually starts. That covers the real entry point. The test still needs the controller itself, which is why controller() is exposed alongside open().

Two kinds of wait are fragile. In CookActive the requests RecyclerView sits inside a ViewPager fragment. The current code calls findViewById(R.id.rv_cook_active_requests) right after the adapter appears and captures the result in a lambda. If the fragment view isn't inflated yet, that result is null and rows() fails. The lookup has to move inside waitUntil with a null check, and the view is fetched again after the wait. This applies to the requests test and to openRequest. In the same way, the waits on popupText() for "You accepted" and for reviews_created should check popup() != null first. Otherwise they probably throw while no dialog is showing instead of simply waiting.

One edge case is activities that the test itself finishes. They need to be skipped by the isDestroyed check, not torn down twice. Another is screens the app starts but the test never builds, such as those seen only through waitStarted. Robolectric never creates those, so there is nothing to close. The @After also runs after a failing test, and that is what keeps a failure from spilling into the next one.

The tests already assert the behaviour they cover. What this work has to guarantee is isolation: each test should pass the same way whether it runs alone or after the others. Running the whole class together and each test on its own should give the same result.